In MessageFragment, two anonymous TextAttachmentFactory implementations create a TextAttachment, store it in a local variable, and return that variable on the next line. This is needless noise. The factories should return the new attachment directly, and behaviour must not change.

Two places call doMessageSend with an anonymous TextAttachmentFactory. The first passes newText and then clears mInputSessionId. The second passes text. Each createTextAttachment builds a new TextAttachment, assigns it to a temporary (msgAttachment or attachment), and returns it. Neither temporary is touched before the return, and the originMsg or text parameter is never read. Each method's only job is to produce a fresh, empty attachment. Returning new TextAttachment() directly is the same thing, minus the extra variable and, in the first case, a stray blank line.

I am keeping the anonymous classes as they are and not turning them into lambdas or a shared constant factory. That would mean checking the project's language level and whether callers depend on getting a new instance each time, which is more than this cleanup needs. No other code has to change for these two methods. Testing only needs to confirm that sending still produces a distinct, fresh TextAttachment per message.